The play-tips banner code and the animation helpers around it refer to Compose animation and layout functions by unclear names that probably do not resolve against the Compose libraries. The code is hard to read, and probably does not build. The banner should slide in and out from the side over 500 ms. Its progress sweep and pulse, like the fade, progress and shimmer animations elsewhere, should use linear easing. Several views should wrap their content size or height. The same clean-up is needed across the UI, including the rate-us dialog and the coin explosion.

`PlayTipsVisibility` wraps `PlayTipsAnimation` in `AnimatedVisibility` when `showAnim` is true. Its enter and exit transitions call two unclear functions, each with `tween(500)` and an offset lambda `{ -it }`. That signature fits the standard horizontal slide in and out, where the negated full width brings the banner in from the start edge and sends it back out the same way. The no-argument modifier after the top padding fits `wrapContentSize`. In `PlayTipsAnimation`, the progress float goes from 0 to 1 with `RepeatMode.Restart`, and its comment calls this a sweep that jumps back to 0 once per progress period. The pulse goes from 1 to 1.1 over 700 ms and reverses. Both take an easing named `ic2ljr4`, and the sweep description means linear easing.

I could keep the odd names by adding local aliases or wrapper functions. That would hide intent and keep a layer nobody should maintain. The real Compose imports are the clearer fix. The `{ -it }` lambda would also fit a vertical slide, so I rely on the banner's layout and the name pairing to choose horizontal. That is an inference I should confirm on a device.

The same names appear in other files, so the replacement has to be consistent. `ic2ljr4` becomes `LinearEasing` in the fade-in, fade-out, progress and rate-us code. The `EasingKt.ic2ljr4` facade form in the shimmer styles and `CoinExplosion` becomes plain `LinearEasing`. `w52dee` becomes `wrapContentSize`, including in `tipCountContent`. `ms365p12`, used next to `fillMaxWidth`, becomes `wrapContentHeight`. Other unlisted files probably need the same sweep.

Success means first that the project compiles. A Compose UI test should toggle `showAnim` and check that the banner appears and disappears. With a controlled test clock, it should also check that the progress value is near 0.5 halfway through its period, which pins down the linear easing.